Paying for a weekend trip has to keep working with the current Alipay integration. This screen still uses the older string-based payment call and an older result parser, so it falls out of step with the rest of the app and probably no longer builds.

Right now the weekend trip activity first checks that the server's `msg` matches the MD5 token. It then calls `alipay.pay(data, true)`, which returns a String, and passes that string to `com.velnetec.ride.utils.PayResult`. After that it reads `getResultStatus()` and treats "9000" as success. The payment order screen does the same thing the same way. The parser now lives under `utils.alipay` and probably takes the map that `payV2` returns. So the simplest consistent fix is to call `payV2` and feed its `Map<String, String>` straight into that `PayResult`. I don't want to keep the string call with an adapter, because the same switch is being made in PayOrderActivity and in the map screen.

The token check and the "9000" success test stay as they are. I still need to check that `java.util.Map` is imported in this file. I also need to check whether any other caller still uses the old `PayResult` path. A test should pin down that a result map with status "9000" counts as paid and that any other status does not.